The favourite places view model still uses its own field names for its state: isLoading, favourites, isSearching, searchResults, isSaving and isSaved. The state and the screens that read it use a different vocabulary, shared with the other profile screens: loading, favouritePlaces, searchInProgress, searchedAddresses, updateBackEndInProgress and isSelectionDone. As long as the two disagree, this part of the app does not build. It also reads inconsistently next to the customer and reporting screens. The view model should use the shared names, and its behaviour must stay exactly as it is.

Today FavouritePlacesViewModel drives its state through a set of boolean and list fields. onAppear sets a loading flag, fetches the customer, and fills the favourites list from the first and second favourite address, dropping nulls. It clears the flag whether the call succeeds or fails. searchAddresses launches a job in viewModelScope that raises a searching flag, waits out the debounce delay and queries. It stores the results, or an empty list on error, and then lowers the flag. updateFavourite and deleteFavourite raise a saving flag, call the backend, and on success mark the selection as done. DoneHandled resets that done flag.

The problem is only naming. The state this view model copies from needs to carry loading, favouritePlaces, searchInProgress, searchedAddresses, updateBackEndInProgress and isSelectionDone. The neighbouring ChangeCustomerViewModel is moving the same way, from isLoading to loading and from isSaving to submitInProgress. Its screen reads isDone as a property rather than calling isDone(). So every copy(...) call and every field read here must use the new names, or the file stops compiling against the state.

I could keep the old names and add aliasing properties on the state, but copy() only accepts constructor parameter names, so aliases would not help the writes. That would also leave two vocabularies in use. I prefer a straight rename at each use site with no change in logic.

The edge cases are about making sure the rename does not shift any behaviour. In onAppear the flag must still be cleared after both branches. In the search job, the result state is built from state after the suspending call, and searchInProgress is switched off on that new state. The result list must still fall back to persistentListOf() on error, so stale suggestions do not stay on screen. In updateFavourite, isSelectionDone must only be set when the save succeeds. A failed lookup by placeId or a failed save emits the error and leaves it false. updateBackEndInProgress must still be reset on every path, in delete as well as update. DoneHandled must reset isSelectionDone and nothing else. Reset still replaces the whole state with a fresh FavouritePlacesState().

Beyond this file, the favourite places state definition and the composables that read these fields probably need the same names. I still need to check each of them so none still refers to isSaved, favourites or searchResults.

A test should pin down the observable sequence for each case. After ViewDidAppear with a customer that has one favourite, favouritePlaces holds that one address and loading is false. A failing customer fetch emits an error and also ends with loading false. A search query sets searchInProgress, and after the delay it yields searchedAddresses. A failing search gives an empty list and clears the flag. A successful update or delete ends with isSelectionDone true and updateBackEndInProgress false. A failure leaves isSelectionDone false. DoneHandled then returns isSelectionDone to false.